On the contact-support action screen, the subscription to the device-info stream used for the support email's body outlives the fragment's view. If the user leaves the screen before the stream emits, the callback can still run against a destroyed view and leak the fragment. The subscription should end when the view is destroyed.

Right now `ContactSupportSelectActionFragment` calls `delegate.getDeviceInfoForEmailBodySuffix()` and subscribes straight away, with a success lambda that builds the email from `deviceInfo` and errors going to crashReporter. Nothing keeps or disposes the returned Disposable. So if the device info arrives late, or the user backs out or rotates first, the lambda can still fire after the view is gone. It also holds a reference to the fragment until the stream ends. I'd rather not add a CompositeDisposable field and clear it in onDestroyView by hand. AutoDispose ties the stream to a lifecycle in one line.

I'll scope it to `viewLifecycleOwner` with an explicit `Lifecycle.Event.ON_DESTROY`, not the fragment's own lifecycle. The work is view-bound, and the view lifecycle's destroy matches onDestroyView, while a fragment-level scope would survive view recreation. I'm assuming this code runs after the view exists, probably from a click handler, so `viewLifecycleOwner` is valid; that needs a look. The project probably already has the AutoDispose android-lifecycle artifact, since this file is the only one changing. A test should check that no email intent fires and no crash is reported when the view is destroyed before emission.